When a user refuses the camera permission on the QR scan screen, the screen asks again right away as soon as it returns to the foreground. The user gets stuck in a loop of prompts and cannot say no. A refusal should be respected for that return. The prompt should come back only the next time the user comes back to the screen. Also, the scan and upload results should update the current screen once each, not pile up or fire again after the screen's view is rebuilt.

In the permission result callback, a refusal counts as temporary when `showRationale` is true or no earlier request was recorded. In that case it calls `showCameraPermissionDenied()` and returns. Closing the system dialog then resumes the fragment. The resume path checks `hasCameraPermission()`, finds it false, and sees that `shouldShowRequestPermissionRationale` is now true. It then shows the `permission_camera_message` snackbar and probably asks again. So one refusal leads straight into another prompt.

I can't tell a resume caused by the dialog closing from a later real return just by looking at permission state, because both look the same. So I'll have the callback record that a refusal just happened in a one-shot field. The resume code reads it into a local and clears it right away, whatever branch runs next. Inside the rationale branch, it returns early if the flag was set. Clearing it first means only the single resume after the refusal is skipped, and any later resume asks as before. The permanent-denial path, guarded by `hasShownCameraPermanentlyDenied`, never sets the flag, so it keeps its current behaviour. A time-based guard would be fragile, so I'm not using one.

Separately, `uploadDataState` and `barcodeScanState` are observed with the fragment as owner, while the handlers touch `binding`. If the view is destroyed and rebuilt while the fragment lives on, observers stack up and may hit a stale view. Switching to `viewLifecycleOwner` fixes this. It requires `initViewModel` to run after the view exists, which I still need to confirm. Tests should cover three things. First, deny with rationale and check the next resume does not prompt. Second, check that a later resume does. Third, recreate the view and check that each state event is handled once.